The device host code uses terse, meaningless local names. In checkDevice the parameter is called pii. In getDevicePackageInfo the freshly parsed record is called di. In getSelectedDevice the split "package/service" string is held in arr. Anyone reading these methods has to work out what each name stands for, and that slows review of the logic that decides which HMD and controller services are accepted. The names should say what they hold, and they should match the clearer naming being adopted elsewhere in the codebase. Behaviour, log output and method signatures must not change.

Today checkDevice takes a DevicePackageInfo named pii. It rejects an empty packageName or serviceName with an error log, then returns true if the value equals either mHmdInfo or mControllerInfo. Otherwise it logs that the service "is not selected" along with the current selections. getDevicePackageInfo merges a nano protobuf from a byte array into a local named di and logs the result. getSelectedDevice reads a string from VRData, splits it on "/" into arr, and fills packageName and serviceName from the first two elements. None of these names says anything about its content, which is the whole problem. The logic itself is fine to keep as is.

I'll rename pii and di to info, since both hold a single DevicePackageInfo and the method context makes the role clear. I'll rename arr to parts, matching the "parts"-style names I'm using for other split results, such as hmdParts and controllerParts in the authenticate manager's read method and parts in the version parsing. I could also restructure, for example by extracting a shared split-to-DevicePackageInfo helper, because the same pattern appears in AuthenticateManager. I'm keeping this a pure rename, though, so it stays trivially reviewable and carries no behavioural risk.

All the names are method-local or parameters, so no callers need to change. The string literals in the log messages stay byte-for-byte the same; only the variable references inside them change. Edge cases such as a selection string without "/" (which would fail on parts[1]) or a mergeFrom IOException behave exactly as before, and I'm deliberately not touching them here. No new test is needed beyond confirming the build succeeds and that existing checks on selection matching still pass. A quick check that checkDevice still accepts the selected HMD and controller and rejects others would pin this down.